The travel-mode settings view model is close to unreadable. The day picker, the time picker and the local/UTC travel-time conversion call dialog, date-time and period methods through single-letter names such as `q`, `a()`, `g()` and `h()`, and through a dialog type whose name says nothing. It also pulls colour and theme ids from old top-level classes that are moving under the resources package. Nobody can safely review or change the travel-time maths in this state. I want the class to use the real, readable library APIs and the relocated resource ids, with no change in behaviour.

Today `showStartDayPicker` builds a list dialog through `c.a.a.f_2.d_2`. It sets a title, the weekday names as items, a list-item text colour and an item callback, then a cancel button, and then shows the dialog. The callback looks up the chosen `DayOfWeek` in `dayByName`, stores it in `travelDay`, converts to UTC and calls `applySettings`. `showStartTimePicker` opens a `TimePickerDialog` themed with `ThemeIds.DlgTheme`. `convertTravelMode` takes the current zone from `q.p()` and reads an offset in seconds with `zone.a().f()`. It shifts a `LocalDateTime` with `g(offset)` or `b(offset)`, reads hour and minute with `g()` and `h()`, takes the day difference from `Period.between(...).a()`, and moves a weekday with `.a(diff)`. Every one of these names hides what the call does.

The need is readability and alignment with the renamed resource packages, which the sibling screens (the schedule view model, the dealer map, the profile editor) are getting at the same moment. I map each opaque call to the method it must be, based on how it is used. The dialog type is the material-dialogs builder. `k` sets the title, `a(list)` the items, `a(callback)` the item callback, `g` the negative text, and `d()` shows the dialog. The colour call takes `textColorAlertDialogListItem`, which is a theme attribute, so it maps to `itemsColorAttr`. The dealer map's `e(txt_primary)` maps to `itemsColorRes`, so `d` and `e` are not the same method and I must not merge them. For threeten, `q.p()` is `ZonedDateTime.now()` and `a().f()` is `getOffset().getTotalSeconds()`. On `LocalDateTime`, `g(n)` and `b(n)` are `plusSeconds` and `minusSeconds`, and `g()` and `h()` are `getHour` and `getMinute`. `Period.a()` is `getDays`, and `DayOfWeek.a(n)` is `plus`.

I could instead keep the short calls and add comments, or wrap them in helpers. But the readable library names already exist, and the other files switch to them. Doing the same here keeps one vocabulary across the codebase and removes any doubt about which overload is meant.

Behaviour has to stay identical, so I keep the direction of each branch exactly as it is. LOCAL adds the offset and UTC subtracts it. Whether that sign matches the branch names deserves its own look, separate from this cleanup. Some edge cases need checking. A null `src` still becomes 00:00, and in the LOCAL branch a missing day still falls back to MONDAY. The UTC branch reads `travelDay.get()`, which probably could be null before a day is picked. `getDays()` returns only the days component of the period. That is enough because a shift of under a day between same-date values gives a period of -1, 0 or 1 days. `DayOfWeek.plus` wraps around the week, so Sunday plus one becomes Monday. The offset is taken for the current instant, not for the travel date, so a daylight-saving change between now and the travel day is not reflected.

Beyond this class, every remaining reference to the old colour and theme id classes and to the short dialog and date-time calls has to move in step. The builds of the other screens depend on the same renamed imports.

A test should fix the zone offset and check four things: an hour and minute that cross midnight in each direction move the weekday correctly, including the wrap from Sunday to Monday; a null source gives 00:00 with MONDAY; a zero offset leaves the day unchanged; and picking a day in the dialog stores the matching `DayOfWeek` in `travelDay`.